When the monitor activity or the video service is destroyed, the freeze-frame overlay window each one adds stays attached. Some receivers and a status timer are also left behind, so the windows and resources leak. The IQ instance also notifies the activity on every freeze change, but that callback is meant only for the activity's own freeze frame. Teardown should leave nothing behind, and the callback should fire only for the non-IQ instance.

The FreezeFrame constructor adds mFreezeFrameView to mWMFreezeFrameOverlayWindow, but nothing in the class ever takes that view off again. Each time the activity or service is recreated, another overlay stacks up in the window manager. I'm adding a small public method that removes the view, and the owner calls it from its destroy path. Doing it in the owner rather than through some implicit hook keeps the lifetime explicit. The catch is that the method must run only once and only after construction, or removeView will complain. In the same teardown, MonitorViewActivity unregisters mBroadcastReceiver only when mTvViewHandler exists, since that is the only case where it was registered. VideoService unregisters the touch-availability receiver on Phantom Train builds, cancels mTimerToQueryUsbAndVideoStatus (it may still be pending if the MCU never reported ready), and removes the overlay of mFreezeFrameIQ.

Separately, the unfreeze path calls mActivityMethods.frameFreezeChanged unconditionally. The IQ instance lives in the service, and that callback belongs to the activity's own freeze frame, so I'm guarding it with !mbIsFreezeFrameForIQ. The freeze-state broadcast intent still goes out for both instances. Tests should check that destroying each owner removes exactly one overlay and unregisters its receivers. They should also check that toggling the IQ freeze frame never reaches frameFreezeChanged, while the non-IQ one still does.